The Home test that checks "Open Sky Watch" launches the weather app keeps its own handle to the launched activity scenario, unlike the other tests. Also, the shared `waitUntil` in AppTest dumps the whole UI tree on failure, a debugging leftover. Both should be cleaned up.

Right now `openStartsTheTestedApp` stores the result of `launchSignedIn()` in a local `scenario`. It uses that only at the end, calling `scenario.onActivity` to assert that the next started activity's component package is "com.example.weather". The test is simpler if it goes through a shared accessor on the base class, an `activity { }` block that hands over the current activity. Then it can ignore the return value of `launchSignedIn()` like other tests probably do. I still need to confirm that `activity` exists in AppTest, or add it, and that it resolves to the same scenario `launchSignedIn` starts. If it doesn't, the Robolectric `nextStartedActivity` lookup would read the wrong activity's shadow.

Separately, `waitUntil` wraps `rule.waitUntil(10_000)` in a try/catch. On any throwable it prints "TREE " plus `rule.onRoot().printToString()` and rethrows. I'll drop the wrapper and keep the idle-the-main-looper-then-check body and the 10_000 timeout as they are. The `onRoot` and `printToString` imports go with it. A failing wait should still throw the rule's own timeout error. The test should still check both the "isn't installed" toast and the package of the started intent after `install`.